Our custom views still cast every findViewById result, for example (LoaderTextView) findViewById(...) in ProfileNoteListView's inflation code. Since findViewById became generic, these casts are redundant: they clutter the code and produce lint warnings. They should be gone across the view classes.

ProfileNoteListView inflates profile_note_list_view and then assigns profileImg, profileName, timeStamp and note through explicit casts to LoaderImageCircleView and LoaderTextView. The platform's findViewById is generic, so the target type is inferred from the field it is assigned to. The casts add nothing and draw "redundant cast" warnings. Removing them doesn't change behaviour. A wrong view type in the layout still fails with a ClassCastException at assignment, just as it does now.

I'll apply the same cleanup everywhere the pattern appears: ProfileDetailsView, LeadsCard, TeamMemberDetailsCard (which calls view.findViewById), ScannerTick, SpinnerItemLayout and the others. A local variable like seeMoreText in LeadsCard keeps its declared TextView type, so inference still works there. The one case to watch is a call whose result goes straight into a method chain without an assigned type. Those calls need a cast or a type witness, and I'll leave them as they are. No new tests are needed. The existing inflation paths should still compile and run unchanged.